The product list loader picks its data source by comparing the page type against the bare numbers 0 to 3, in both the first-page fetch and the load-more path. Readers have to guess what each number means, and the two methods could drift from the callers that pass these values. I want the type checks written in terms of the named page types the rest of the code uses: category product list, home recommended module, "may like" related products and "may like" recommended. Routing must stay exactly as it is now, so no screen loads different data.

Today onGetProductListData and getDataMore branch on raw integers. Type 0 is the category list: the first-page path fetches banners and then calls getData, and the load-more path calls getPagedList with classId, pageIndex and pageSize. Type 1 is the home recommended module. Type 2 is the product-details related list. Type 3 is the product-details recommended list. Any other value matches no branch, so no listener callback fires. The only hints about what the numbers mean are scattered comments, one of them in Chinese. The caller has to pass matching literals.

I plan to compare against the named page-type constants, PAGE_TYPE_PRODUCT_LIST, PAGE_TYPE_HOME_RECOMMENDED, PAGE_TYPE_MAY_LIKE and PAGE_TYPE_MAY_LIKE_RECOMMENDED. No other file changes in this work, so these names must already resolve from this class. They probably live on the ProductListMode interface it implements, but I still need to check where they are declared. I prefer this to adding a private mapping or an enum here, because the callers would then use a different vocabulary from this class. An enum would also force signature changes across the interface and its callers, which is more than this cleanup needs.

The main risk is a value mismatch. Each constant must equal the literal it replaces, 0, 1, 2 and 3 respectively, or the routing silently changes. For example, swapping the two "may like" values would send related and recommended requests to the wrong endpoint. I will verify the declared values before relying on them. Falling through on an unknown type stays as it is; I am not adding a default callback here. The explanatory comments still talk about "type 0" and "Types 2 and 3", so they remain correct only while the values hold. I may reword them to use the names.

A test should drive both methods with each of the four constants and confirm the same downstream call as before: banner-then-getData or getPagedList for the product list, the home-recommended calls for type 1, and the related and recommended product-detail requests for 2 and 3. It should also confirm that an out-of-range type produces no callback, and that the constants have values 0 to 3.